When a drawing is saved from the drawing screen, the file gets a .png name but holds JPEG data. Also, if the chosen save folder does not exist, the save fails with no message, and the app still goes on to handle the saved file and to ask the media scanner about a file that was never written. The user believes the drawing was saved. The saved file should hold data that matches its name. A failed save should tell the user the drawing was not saved and should not report a save to the system.

Today SaveScreenshotListener builds a name ending in ".png" under the folder set in the save-location preference. It compresses the bitmap as JPEG into that file. If opening the FileOutputStream throws an IOException, for example because the folder is missing, the catch only prints the stack trace. Control then falls through to AppUtils.handleSavedFile and to the MEDIA_SCANNER_SCAN_FILE broadcast, so a failed save looks like a success to the rest of the app and to the system.

The fix is small. I compress with PNG so the bytes match the extension. I do this rather than rename the file to .jpg, because the name is what users and other code already expect. In the catch I show a short Toast with a new drawing_not_saved string and return, which skips handleSavedFile and the broadcast. I don't create the folder on the fly: the preference points somewhere the user picked, and a missing folder is better reported than silently made. That string resource has to be added. The floating-control listeners get the same treatment: turn the preference back off and toast floating_control_not_started, which needs its own string.

In DrawingActivityTest, the existing save test should also read the first bytes of the written file. The PNG signature's second byte is 'P', which JPEG's is not. A new test points the save location at a folder that doesn't exist and clicks save. It then checks that the folder is still not created, that the latest toast is the drawing_not_saved text, and that the application recorded no broadcast intents.